The mastiff backend cannot update a case's deal cards (案件处置卡片). The referee service's MediationCaseApi now supports this update, but CaseDubboService offers no way to reach it. Mastiff callers need a way to push the update, and a failure should be reported rather than lost.

CaseDubboServiceImpl wraps MediationCaseApi and MediationCaseExtApi calls. Each wrapper calls the remote method, then checks the DubboResult with AssertUtils.assertTrue, so a failure becomes an exception carrying the remote message. statistics is the latest example of this. The referee API now declares updateCaseDealCards(CaseDealCardsReqDTO) returning DubboResult<Integer>, but nothing in mastiff calls it. I'll declare updateCaseDealCards on CaseDubboService and implement it in CaseDubboServiceImpl with the same pattern: pass the request DTO straight through and assert success.

For the failure code I'll use ErrorCode.UPDATE_CASE_INFO_FAIL rather than the APIResultCodeEnums.UNEXCEPTED that statistics uses, because this is an update to case information. The method returns void, so the Integer count is dropped. Callers only learn whether the call succeeded, which matches the other void wrappers here. I won't validate the DTO here; that is probably left to the caller or the referee side. A test should check that a failed DubboResult raises an error carrying its message, and that a successful one passes without error.